The GeoJSON parser is hard to follow because its local names don't match the data they hold. In `GeoJsonParser`, `fid`, `stableFid` and `bldgId` stand for the FEATURE_ID, UNIT_ID and BUILDING_ID properties. The polygon helper calls a single position "rings". The lat/lng reader uses `x` and `y`. These names make it easy to mix up the unit and feature ids, or latitude and longitude. I want names that say what each value is, so reviewers and later changes don't stumble. Parsing behaviour, log text and results must stay exactly as they are now.

The feature loop in `GeoJsonParser` reads several properties into locals. UNIT_ID goes into `stableFid`, FEATURE_ID into `fid` and BUILDING_ID into `bldgId`. These values drive every branch. `fid` becomes the venue id, the waypoint id and the new unit's id. `stableFid` is used to find an existing unit for labels, icons and point features. `bldgId` picks the indoor or outdoor building and decides outdoor-ness through the case-insensitive "outdoors" check. The unit-creation test compares `stableFid.equals( fid )`. The comment above it says "UNIT_ID equals its FEATURE_ID", so readers have to translate the names in their heads. "stableFid" in particular gives no hint that it is the UNIT_ID.

I'll rename the three locals after the properties they come from: `featureId`, `unitId` and `buildingId`. I'll also rename `wp` to `waypoint`. This is a straight rename inside the method. I won't restructure the branches or pull the property reads into a helper, because that would widen the change beyond naming. The defaults stay as they are: each value is an empty string when the property is missing. Because of that, the unit-creation condition still treats a feature with neither UNIT_ID nor FEATURE_ID as a unit, just as it does now. I must not change that comparison while renaming its operands.

In `parseCoordinates`, `_coordinates` is `coordinates.getJSONArray( 0 )`. For a POLYGON that is the outer ring, and each element is a single position passed straight to `parseLatLng`. For a MULTI_POLYGON it is the first polygon, and each element is a ring, whose entries are then read as points. So the loop variable `rings` is wrong in the polygon case and right only in the multi-polygon case. I'll call the outer array `ringOrPolygon` and the element `positionOrRing`. That states both meanings honestly instead of pretending one shape. Keeping one variable avoids splitting the loop per geometry type, which would change structure for no behavioural gain. The inner `points`, which actually holds one position, I'll leave alone to keep the scope tight.

In `parseLatLng`, index 1 is read as `y` and index 0 as `x`, then passed as `new LatLng( y, x )`. GeoJSON orders positions as longitude then latitude. Naming them `latitude` and `longitude` makes the argument order checkable at a glance. The length check against 2 and the null return stay untouched.

Before settling the names, I need to check that none of them shadows a field or clashes with another local in the method. `unit` already exists, so `unitId` should be fine, but it needs a look. The debug message text "Created map unit: %s with name: '%s'" stays identical; only its argument is renamed. No other file should need changes, since all of these are locals.

Since behaviour shouldn't move, a test should parse a small sample containing a venue, a building, a unit whose UNIT_ID equals its FEATURE_ID, a label and a node. It should check the venue id, the unit id and name, and the waypoint id. It should also check that latitude and longitude land in the right order for a Point and for Polygon and MultiPolygon outlines, including the repeated closing point. Running that test before and after the rename would confirm nothing drifted.